Party changes (joining, kicking a member, handing over leadership) never reach the client, so players cannot see who is in their party, who leads it, or members' health. The client should get the current party list after each change. Also, when the server saves edited NBT with an author on a block, that block should probably be resent to clients so they see the change.

Party data is now sent as an NBT compound with a "party" tag list, addressed by the player's entity id with CordY and CordZ set to 0. On the client, the else branch currently reads CordY == 0 as meaning "CordX is an entity id". It looks that entity up and only acts if it is an EntitySamurai. A party packet would fall into that branch, hit a player entity and be silently dropped. So I check index.b("party") first and hand the compound to PacketMAUpdateInt.readParty, which keeps the entity path as the fallback. I reuse this existing NBT packet instead of adding a new packet type, so no new channel or registration is needed.

On the server branch, after stamping "author" I call player.q.j on the packet coordinates. That probably marks the block for update so other clients pick up the new data. I still need to check that it is the right world method.

Edge cases: an empty party list means "no party", and readParty has to clear the client's state in that case. Tests should check that every affected member gets the list after a join, a kick and a leader change, that an empty list clears the party, and that Samurai packets with CordY == 0 still reach EntitySamurai.read.